When a station is opened from the asset preview on the map, the asset screen starts in a new task. The map is waiting for a result from that screen, so it should open in the same task. Opening from any other, non-Activity context should keep working as it does now.

Right now the click handler in AssetPreview builds the intent for AssetActivity and always sets FLAG_ACTIVITY_NEW_TASK before choosing how to launch it. When mContext is a MoveActivity it calls startActivityForResult with request code 2. The NEW_TASK flag on that intent puts the asset screen outside the caller's task, which probably stops the result from arriving the way the map expects. The flag only exists so that startActivity works from a context that is not an Activity.

So I'll set the flag only in the else branch, just before mContext.startActivity. I'm not removing it altogether, because that would break launches from non-Activity contexts. The SOURCE and ASSET_ADDRESS extras stay as they are. In the map preview test I'll assert that the intent started for a result has no FLAG_ACTIVITY_NEW_TASK bit, alongside the existing component and SOURCE checks.